FilteringConsumer only accepts the project's own ElementFilter type. Callers who already have a standard Java predicate, such as a lambda or a composed filter, cannot pass it without adapting it first. The decorator should take the standard functional type so it fits ordinary Java code.

Right now FilteringConsumer holds a public final field of type ElementFilter and copies it into a local in accept. Per the class comment, it forwards an element to the wrapped consumer only when the filter accepts it, and it drops rejected elements without ever calling the consumer. The only thing tying this to ElementFilter is the declared type. The class already speaks java.util.function through Consumer, so switching the field, the constructor parameter and the local to java.util.function.Predicate makes it consistent and lets lambdas and Predicate.and/or/negate be passed directly. I'll keep the raw types the class already uses rather than adding generics here, which keeps the change narrow.

The accept body has to call the filter through whatever method Predicate exposes. If ElementFilter's method had a different name, that call needs a look. Every place that constructs FilteringConsumer or reads its public predicate field also needs checking, because an ElementFilter that does not extend Predicate would no longer compile there. A test should show that accepted elements reach the consumer and rejected ones never do.